Activity tests repeat the same boilerplate: each builds an Intent from the Robolectric application and the activity class, then passes that same class to TestUtil.start again. This duplication is noisy and error-prone. Tests should only need to say which extras the activity gets.

Today the activity tests, including showsThemeJewellery in the theme test, create their Intent with RuntimeEnvironment.getApplication() and the activity class, ThemeDetailActivity.class in the theme test. It then hands that Intent plus the class to TestUtil.start. The class is named twice, and the two mentions could drift apart through copy and paste without anyone noticing. Since start already receives the activity class, it is the natural place to aim the Intent at that class. The caller should only supply a bare Intent carrying extras such as "id" and "title".

I need to make sure TestUtil.start sets the component on whatever Intent it gets, probably against the application context, so that a plain new Intent() works. Then every caller can drop its explicit context/class construction and the RuntimeEnvironment import. That covers BrandGemTest, JewelryPieceTest, WishNoteTest, StoreHouseTest, the search, post, label, profile and info tests, and probably others. Serializable list extras in CreatePostTest and MyLabelMarksTest should travel unchanged. The existing assertions on the list contents remain the check that each activity still reads its extras correctly.